The player customizer class carries several pieces of needless code that make it harder to read. It explicitly extends Object. The back-ten-seconds handler boxes the seek position in a wrapper type and then checks it against null, which can never happen. The title setup allocates an empty string up front that is never used. I want this tidied without changing behaviour: the seek still clamps at zero, and a missing title still leaves the existing text alone.

In the back-ten-seconds click listener, the code stores `getCurrentPosition() - 10000` in a `Long`. It clamps that to `0L` when the value is negative, then guards `seekTo` with a null check. The subtraction result is a primitive that has been autoboxed, so it is never null and the guard does nothing. A primitive `long` states the intent directly, lets the zero clamp be a plain `0`, and lets `seekTo` run unconditionally. The comment's example still holds: from position 4000 the value is -6000 and gets clamped to 0. Separately, `extends Object` is implicit in Java and can go.

In the title block, `title` is set to `new String()` outside the try, but it is only ever read inside the try, right after assignment. Declaring it inside the try narrows its scope and drops the useless allocation. The behaviour on a missing key stays the same: `getString` throws `JSONException`, the empty catch swallows it, and `textTitle` keeps its current text. A quick test should cover three things. Back-seek from 4000 goes to 0. Back-seek from 15000 goes to 5000. A `mediaInfo` without "title" leaves the title view unchanged, while one with it sets the text. Nothing outside this file depends on these locals.